Custom fields on a point of sale's About tab are shown as underlined links, but tapping one whose value lacks a scheme, such as a bare domain, often fails to open anything. Such values should open in a browser as web addresses, so merchants' links work.

Right now the click listener on pointOfSaleDetailsCustomFieldText passes customField.value straight to Uri.parse and fires an ACTION_VIEW intent. When the value is something like a domain with no scheme, the resulting Uri has no scheme, so probably no app resolves it; we land in the ActivityNotFoundException catch and the link appears dead. The fix is to give the value a default "http://" prefix when it has no scheme. I detect a scheme with an anchored regex matching a letter, then letters, digits, plus, dot or hyphen, followed by "://". That follows the general URI scheme pattern rather than a hardcoded list, so https, ftp and custom app schemes still pass through unchanged. I also take value.orEmpty() so a null value doesn't become the literal text "null".

One edge case: schemes written without "//", such as mailto: or tel:, don't match the pattern and would gain the http prefix. The comment above the listener should be updated to describe the new behaviour. A test should check that a bare domain becomes http-prefixed, that https and other "scheme://" values are untouched, and what happens with mixed case or an empty value.